The teacher bookshelf screen no longer compiles. `TRecyclerView` now takes a type parameter, so every place that looks it up with a bare `findViewById<TRecyclerView>` fails with a missing type argument error. This screen uses it to set up the three-column grid, the adapter and the empty view, and to load data and redraw items when edit mode changes. The teacher class screens have the same problem. I want the module to build again, and I want the bookshelf to behave exactly as it does today.

Right now `TeacherMyBookDeskActivity` calls `findViewById<TRecyclerView>(R.id.trv_list)` in several places. It uses it to set a `GridLayoutManager` with 3 columns, register `TeacherBookDeskAdapter`, set an `EmptyView`, pass the shelf list through `setData`, and call `notifyDataSetChanged` when the edit and cancel buttons switch `isEdit`. Since `TRecyclerView` is generic, the bare type is no longer a valid Kotlin type argument, and none of these calls compile. The logic itself is fine. Only the type reference has to change.

The code suggests two ways to fix it. One is to give a concrete item type, such as the shelf entity. That would mean choosing and importing the right entity at each lookup, and if I picked the wrong one the cast would only fail at runtime. The other is a star projection, `TRecyclerView<*>`. That is enough here, because the activity never reads typed items back out of the view. The one call that could be affected is `setData(o)`. Under a star projection, a parameter typed on `T` would only accept `Nothing`. Two of the fragments that change alongside this one also pass their lists through `setData` on a star-projected view, so `setData` probably accepts an untyped or wildcard list. I still need to check its signature. I will keep the repeated lookups as they are rather than refactor them.

Other callers need the same treatment: `ClassContactFragment`, `TeacherClassFragment`, `ClassNotificationFragment`, `ClassDynamicFragment` and any others. Some of them also need small fixes in the same pass. `ClassContactFragment` has to call `setData` instead of assigning `data`. Both `ClassContactFragment` and `ClassNotificationFragment` have to use `EmptyView`'s `positon`/`textInfo` parameter names. To check the result, the module must compile. A null or empty shelf must still hide the edit button. Entering and cancelling edit mode must still redraw every item in the grid.